The New Year recharge gift dialog component no longer builds against the current shared component and module APIs. The base component now exposes its view model store owner, lifecycle owner and fragment manager as properties instead of getter functions. The lazy helper and the reward repository it uses have also moved to other packages. The component needs to be brought in line with these APIs so the dialog keeps working as before: it is offered when the user leaves a room, at most once a day, with reward packages fetched for the user's country.

Today the component gets its two view models through lazyFactory from the base package. It calls OperationModule.getEventViewModel and RoomModule.getRoomChatViewModel with getViewModelOwner(). It observes room state and reward packages with getLifecycleOwner() and shows the dialog with getFragmentManager(). The repository type comes from rechargegift.NewYearRechargeRepository. Those getters and imports belong to the old shape of ViewComponent and of the surrounding packages. NewUserGuideComp goes through the same migration: getViewLifecycleOwner(), getActivity() and getFragmentManager() become property reads there, so the cause is the shared base class and not anything specific to this dialog.

I want the smallest edit that compiles against the new surface without touching behaviour. For the imports I alias the new symbols: app.settings.lazyUnsafe as lazyFactory, and newyear.reward.NewYearRewardRepository as NewYearRechargeRepository. That way the property declarations and the rest of the body keep their names. Renaming every use would be cleaner, but it would spread the change through the file for no gain right now. The aliases make it clear that these are the old concepts in new locations, and they can be dropped in a later cleanup. The getter calls then become property reads: viewModelStoreOwner, lifecycleOwner and fragmentManager.

One thing to watch is that the lazy delegate is now lazyUnsafe. Judging by the name it probably skips synchronization. That is fine as long as these view models are only touched on the main thread, which holds for the observe callbacks here, but it is worth confirming. I also need to confirm that NewYearRewardRepository still offers getRewardPackages(country, configId) with a nullable LiveData of Result2, and that Result2.Success still carries data. The reward handling reads result.data, and NewUserGuideComp moves from result.value to result.data. I should also check that the renamed lifecycleOwner property doesn't clash with the constructor parameter of the same name. Both refer to the same owner, but it should resolve to the base property.

Testing is mostly compile-level. A behavioural check should still confirm that only RoomState.ROOM_LEAVE triggers showIfNotShownToday and that other states are ignored. It should also confirm that the dialog appears at most once per day, and that when the profile has no country the fetch falls back to getDefaultCountry().